The new formula-table tests need to start from the same clean, seeded formula library that the library tests use. Today that reset only runs inside the library test's own per-test setup, so other test classes cannot reuse it. Switching to a fresh library should also not leave the previous database open.

At present the @Before method freshLibrary in FormulaLibraryTest does the whole reset itself. It waits for the started helper to become ready, but only when that helper's appContext is this test's context. Then it nulls FormulaData.sDatabase, clears both caches, deletes formula_lib.db, re-inits, stores the result in the db field and waits for isReady. Because it is an instance method that writes to a field, FormulaTableTest cannot call it before it builds MainActivity. I will turn it into a public static freshLibrary(Context) that returns the ready helper, and keep a thin setUp that assigns db.

The old helper is currently dropped without being closed. Once a second test class resets the library, helpers from earlier contexts can pile up, so I close any started helper before nulling the reference. There is one edge case: a helper from a different context is not waited on, only closed, so closing it mid-import probably needs a look. The table test relies on seeing exactly the three seed rows. That pins the reset down.